The shared HTTP client logs every request and response in full, bodies included, in every build, release builds too. That exposes user data to the device log and adds overhead. Full logging should happen only in debuggable builds and be off otherwise.

ApiClient builds one static OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, so every call dumps headers and bodies no matter how the app is built. I want the level chosen when the client is built. I'll read FLAG_DEBUGGABLE from Myapplication.getInstance().getApplicationInfo() and use BODY when it is set and NONE when it isn't. I'm choosing the runtime flag over a build-config constant because the application instance is already reachable here, since cacheDir probably depends on it too. The flag also follows the actual manifest of the installed build. Keeping the interceptor in place but set to NONE means the client shape stays the same.

There is a catch with StudentStagesRulesTest. Its Requests helper reads request lines from the "okhttp3.OkHttpClient" logger, and a test build is not debuggable, so it would capture nothing. The test should use reflection on ApiClient.httpClient to raise the logging interceptor back to BODY, and it should still capture method and URL.